The public `Strings.replaceAfter` and `replaceAfterLast` helpers do not replace anything. They return the part after a delimiter, which is what kotlin.text's `substringAfter` and `substringAfterLast` do. Callers get misled by the names. Rename them to `substringAfter` and `substringAfterLast` to match Kotlin.

Today each of `StringOperations.replaceAfter` and `replaceAfterLast` has a char overload and a String overload. Each one sets `missingDelimiterValue` to the receiver when bit 2 of `$mask` is set. Then it calls `StringsKt.substringAfter` or `StringsKt.substringAfterLast`. The class comment even admits these "are kotlin.text's substringAfter and substringAfterLast". Kotlin also has real `replaceAfter` and `replaceAfterLast` functions, which splice in a replacement. So the current names point a reader to the wrong semantics.

I'm renaming rather than adding aliases, so the wrong names don't linger. The behaviour stays identical; only the names change, across all four overloads in `StringOperations` and the public `Strings` wrappers. The `@see` tags and the class comment get updated too. Any callers elsewhere in the project probably use the old names and still need a look.

The tests in `LibraryTest` should keep the same expectations under the new names:
- Chaining the String and char overloads turns "a=b=c=d" into "c=d".
- With mask 2, a missing delimiter returns the input "abc".
- With mask 0, the given "none" comes back.
- `substringAfterLast` with "=" yields "d".